Two bugs in the danmaku display code. First, a global message can come back from parsing with no activity extension, and the code then fails when it tries to start the countdown. Such messages should just be shown without a countdown. Second, the gift-combo report mixes up which message it checks: it looks at the previous message's type instead of the new one's. The result is that combos get reported, or not reported, wrongly. The doc comment should describe the behaviour correctly too.

When a global message is built, the code parses the placeholder with parseGlobalMsg and then, whenever the result is non-null, force-unwraps activityExt with !! to post its countDownTask after 1000 ms. A placeholder can exist with a null activityExt, and that throws. The fix is to widen the guard to globalMsgPlaceHolderData?.activityExt != null, which also keeps the later !! valid. I could instead use a ?.let on activityExt, but widening the guard changes the least, and the assignment to msgData.placeHolder happens before the guard either way. A test should parse a global message with no ext and check that nothing is posted and nothing throws.

In handleGiftCombo, the first branch is meant to fire when the new danmaku is neither type 5 nor 5009. Only then should the combo be reported without comparing gift ids. The current condition tests danmaku.msgType != 5 and msgData.msgInfo!!.msgType != 5009, which mixes in the previous message's type. Both checks should be on danmaku.msgType. I'm also rewording the KDoc so it says the comparison runs when the new message fails the non-gift test. Tests should cover a new 5009 after a 5 combo, with the same gift id (not reported) and with a different gift id (reported), and a non-gift new message (always reported).